Channel setup code in AuthDispatcher installs method-call handlers through a method called only `b`. That makes it hard to see where a channel gets its handler, and easy to confuse with other short-named calls. The handler-registration calls on the channel wrapper, and the code that uses them, should read by intent, using the same naming as the platform channel API. Behaviour must not change.

In AuthDispatcher, the switch that builds channels creates a MethodChannelWrapper for "flutter/platform_views_2", "flutter/textinput" and "flutter/localization". It stores each channel in `primary` and then calls `b(handlerHolder)` on it. The "flutter/processtext" setup near the end also calls `b(handlerHolder)`, on a channel built inline, but it stores packageManager in `primary` rather than the channel. That `b` attaches the handler, but nothing in its name says so. The same opaque names run through the rest of the channel path: PluginBridge's onMethodCall reads `call.a` and `call.b` and replies through `n9.o_2` with `a(...)` and `c(...)`. I am renaming the wrapper's method to `setMethodCallHandler`, which matches what Flutter developers already expect. Renaming every call site is better than adding a helper next to `b`, which would leave two names for one operation.

Since this is a pure rename, the order of work at each site stays as it is. Each channel is still assigned to `primary` before its handler is set, and processtext still sets `primary` to packageManager first. The other call sites also need updating: the sensitivecontent and navigation registrations in PluginBridge, plus the handler's argument and result accessors, which become `method`, `arguments`, `success` and `error`. Any remaining users of the old names across the project still need a look. A test should check that each channel name gets its handler attached, and that a "create" call on platform_views_2 still answers `success(null)`.